In Photos, "Recently Deleted" does not do what its buttons say. Deleting a photo for good from its detail page only sends it back to the trash. Recover All in the selection bar leaves the lists stale after the user agrees to the system prompt. Nothing covers these paths, or the library's select mode, so regressions go unnoticed. Deleting for good should remove the photo completely. Recover All should bring every trashed photo back into the library. Selecting photos in the library should mark them, show a selected-count bar and hide the bottom navigation. Tests should pin all three down.

The detail page's confirm handler, DialogActionHandler, has two branches today. Kind 1 restores. Every other kind calls moveToTrash, even when the fragment is showing an item from Recently Deleted. So "delete forever" there just re-trashes the item. RecentDeleteClickListener does send the right system request for the selection bar, either a delete or an untrash through createTrashRequest with false. But it sends it with the fragment's startIntentSenderForResult, and the fragment has no result handler. Once the user accepts, nothing reloads, and deletedItems and the library list keep their old contents.

On the product side, I branch on fragment.mode == 3 in the handler so the Recently Deleted detail page goes to a new deleteForGood. From API 30 it builds a MediaStore delete request over the items' uris. Below 30 it deletes the files and reloads Recently Deleted. In the listener, I register a one-shot launcher on the activity's ActivityResultRegistry. It unregisters itself and calls viewModel.loadMedia on RESULT_OK. I chose that over adding an onActivityResult to the fragment because the listener already owns the request and can own the reload too. I should check that loadMedia refreshes both the library and the trash list, since the tests lean on that.

The test side needs the fake MediaStore provider in PhotosJobsTest to understand delete requests. Right now its pending action reads EXTRA_CONTENT_VALUES from the request extras. It then puts those values into each clipped row and stamps a DATE_EXPIRES 30 days out. A delete request carries no content values, so values is null, and putAll(null) would probably blow up. Even if it didn't, it would just touch the row instead of removing it. In the null case I will parse the row index from the uri's last path segment as before and blank that entry in the provider's uris list with Uri.EMPTY. I expect that makes the row drop out of every query, but I need to confirm the query path skips empty uris. I'll also skip the expiry stamping for deleted rows. Trash and untrash requests keep their existing behaviour.

The shared setup for both trash tests is the same sequence. Open the first photo, tap delete, confirm the dialog and accept the system request. Then switch to the albums tab, tap its Recently Deleted entry and take the RecentDeleteFragment from container_album. A small helper keeps that in one place.

The tests then pin down three behaviours. In the library, tap select, then tap the first and third cells. The activity's selection bar should be visible and read "2 " followed by the selected_items string, and the navigation view should be gone. For delete-for-good, open the trashed item and tap deleteForeverButton, then confirm and accept. deletedItems should be empty and imageList should hold 2 of the three seeded photos. For recover all, tap the action text. The DeleteSelectBarBinding bar should become visible with end text equal to recover_all. Tapping it and accepting should empty deletedItems and bring imageList back to 3.

The edge case I care about is the result code. Only RESULT_OK should reload, so a declined prompt leaves the lists alone. The accept helper has to deliver OK through the activity's result registry for the recover test to pass. Below API 30 the file-delete path is not exercised here.